The fields on the add-watermark screen binding have names that no longer describe what the views do. One container is called a watermark image layout, and an options row is called a position layout. Screen code and layout ids should read consistently, so these binding fields need names that match their current purpose in the layout.

The binding class AddWatermarkBaseBinding exposes public final view fields that are assigned from constructor parameters. Two of them, watermarkImageLayout (a ConstraintLayout) and positionLayout (a LinearLayout), carry names that don't match how the views are now used. The ConstraintLayout holds the overlay, and the LinearLayout groups the image options. I'm renaming the fields to overlayContainer and imageOptionsLayout. The constructor parameters keep their old names, and the assignments just map them onto the new fields. That keeps the constructor signature and argument order unchanged, so callers that construct the binding positionally still compile. The sibling fields such as topLeftLayout, centerLayout and progressLayout keep their names and types.

Binding fields are usually generated from view ids, so the layout XML ids probably need to be renamed to match. Every fragment or activity that reads binding.watermarkImageLayout or binding.positionLayout also has to be updated, and I still need to search for those uses. A simple check is that the screen inflates correctly and that code referencing the new field names compiles and toggles the same views as before.